The generated JSP page classes decide whether a tag ended the page, or wants its body written again, by comparing tag results with bare integers: doEndTag against 5 and doAfterBody against 2. A reader has to know the JSP tag API by heart, or trust nearby comments, to see that these mean "skip the rest of the page" and "evaluate the body again". Please make these checks name the standard tag constants instead, here and in the other page classes that share the pattern. Rendering must stay exactly the same: the same results should continue, skip or repeat as they do now.

Each tag helper in this page class follows the same sequence. It calls doEndTag on the handler and, if the result is not 5, returns false so the caller keeps rendering. Only when the result is 5 does it clear the active tag, reach _releaseTags, and return true. The raw-text tags also run a do/while loop that writes a static byte block and repeats while doAfterBody returns 2. The nearby comments already say that 5 is Tag.SKIP_PAGE and mention EVAL_PAGE, so the numbers are known. The code simply does not use the names.

The literals do not cause a runtime fault. They make the code hard to read and hard to check. Tag.SKIP_PAGE is 5 and the body-again value is 2 in the JSP tag API. Because these are compile-time constants, the compiler inlines them, and the comparisons should compile to the same values as before. No result is routed differently. Every check stays != for doEndTag and == for doAfterBody, so EVAL_PAGE and any other value still return false, and any doAfterBody result other than EVAL_BODY_AGAIN still ends the loop.

I am using the interface constants rather than private named constants in this class. The interface constants are the definition the rest of the code already refers to, in the comments and in the JspTagException messages that mention BodyTag.EVAL_BODY_BUFFERED. Private constants would add a second source of truth to every generated page. For the end checks I write Tag.SKIP_PAGE, because these helpers already work with Tag and JspTag types. For the loop I write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. I expect that compiles whether or not BodyTag is imported here, but I still need to check that Tag itself resolves in this file.

The edge cases are mostly about consistency. The file has several helper styles: some use _activeTag and _bw, some use __CurrentThreadTag with __perfconfig blocks, and some use __parent. They all need the same substitution, or a reader will find both forms side by side. The comments that say "5 is SKIP_PAGE" stay correct, since the value does not change. Some of them now repeat the code, and I can trim them later. I will keep the edit to the doEndTag and doAfterBody comparisons in each helper. The result-handling for EVAL_BODY_BUFFERED in the body-start branches is a separate question and I am not changing it here.

The same pattern appears in the other page classes: the job command page, the capture review page, the user container data attribute page, and probably more. They get the same edit so the pages read alike. In the job command page some failing checks break out of a labelled block instead of returning false, but the constant is the same. I also need to search the remaining generated pages for leftover "!= 5" and "== 2" comparisons on tag results.

A test should pin down that behaviour is unchanged. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true and release the tag chain. A stub returning EVAL_PAGE should make it return false without reaching _releaseTags. For a raw-text tag, a stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should produce exactly that many extra writes of the body block. At minimum, the whole set of page classes must compile.